The batch filter sheet should show selected batches first and keep each group (selected and unselected) in name order. Today this ordering depends on a shared sorting helper we want to stop using. The list should come from a sort that is guaranteed to keep name order.

Right now the adapter copies the items and updates each one's selection flag. It then calls CollectionSorter.sortWith twice on itemListCopy: once with compareByName, then with compareBySelected. The inline comment already says the name order inside each group survives only if the second sort keeps equal elements where they are. I can't count on that from the sv helper, and we are moving away from it anyway. Kotlin's MutableList.sortWith is documented as stable, so calling itemListCopy.sortWith directly gives the guarantee the comment asks for, and the sv.CollectionSorter import can go.

I could merge the two passes into one comparator, selection first and then name. I'm keeping the two passes with the existing comparators to keep the change small, since the stable sort makes them correct. Other callers of CollectionSorter also need moving to stdlib sorting; chart test ordering, for example, gets a small helper that sorts by start time with nulls first. Removing the sv dependency probably needs a look once no callers remain. A test should check that selected items come first, that each group stays in name order (including items that share a name), and that the all-selected and none-selected cases keep plain name order.